In MediaUtil, the second parameter of fitToWidth is named width and that of fitInside is named height. Neither is a width or a height; it reads like a size limit and invites wrong calls. The parameter names should say what the argument is for, with no change in behaviour.

fitToWidth and fitInside each take an image, an int, then maxWidth and maxHeight. The real size limits are the last two. fitToWidth does nearest-neighbour scaling to full width. fitInside calls computeFitSize with maxWidth, maxHeight, the image's own dimensions and a constant 3. The second int is called width in one method and height in the other, which sits oddly beside maxWidth and maxHeight. I read it as a scaling-method selector that travels alongside the limits, so I'll name it method in both methods. The body of fitToWidth around the nearestScale call isn't fully in view, so I need to check that nothing in it refers to width before renaming.

This is a pure rename in the signature. The types, order and behaviour stay the same, so callers don't change. I'm doing it together with similar readability cleanups in Label, LineReader, MessageScreen and BacklightKeeper. No new test is needed beyond existing scaling results staying the same.